Workout reminders can't be set from the app. The view model already knows how to schedule a reminder for a weekday at a given date and time, and the alarm and notification path works. But nothing in the workout plan screen lets a user reach it, so the only way to create a reminder is to call the view model directly, which is what the reminders test does today. Users need a way, from a plan's schedule, to set a reminder for a trained weekday at a date and time they choose. The test should then exercise that real UI flow.

At the moment the reminders test builds a WorkoutDetailViewModel by hand, with a SavedStateHandle holding the planId. It reads the scheduled day id straight from the DAO for today's weekday and calls updateScheduleWithNotification with tomorrow's weekday, that day id, true, tomorrow's date and 18:00. It then checks that an exact alarm is scheduled and that its broadcast posts the notification. Even though the test opens the workout_detail route and waits for "День ног", it bypasses the screen entirely. That is only possible because the ScheduleDialog offers no reminder control: it takes just state, onSelect and onDismiss, and each weekday is a bare bold label.

The plan is to give ScheduleDialog an onRemind callback. Each weekday that has something in state.schedule gets a bell icon button with the content description "Напоминание: <weekday>". Tapping it opens a small form with date and time fields and a Сохранить button. WorkoutDetailScreen wires onRemind to viewModel.updateScheduleWithNotification with the enabled flag set to true. This reuses the existing view model logic rather than adding a separate reminder path. Showing the bell only on trained weekdays matters because a rest day has no day id to pass. Parsing the date and time needs care: bad input should probably not call onRemind at all.

Once that exists, the test can go through the UI. It opens the "Расписание" dialog and finds the bell for today's weekday. The label comes from the same Пн…Вс list, indexed by dayOfWeek.value minus one, because scheduleToday puts "День ног" on today. The dialog scrolls vertically, so the test calls performScrollTo before clicking. It replaces the "Дата (ГГГГ-ММ-ДД)" field with tomorrow's ISO date and the "Время (ЧЧ:ММ)" field with "18:00", then taps Сохранить. The direct DAO lookup and the view model construction go away, along with their imports for SavedStateHandle, WorkoutDetailViewModel, LocalTime and flow.first. The test gains imports for the compose test finders and actions.

One behaviour shifts: the old test reminded on tomorrow's weekday, while the UI path sets the reminder from today's weekday row. I need to check how the dialog derives the weekday it passes to the view model. The rest of the test stays as it is: with exact alarms allowed it waits for a scheduled alarm, expects exactly one, and fires its broadcast. That still pins down that a future date and time become a single exact alarm that posts the notification.